The fragment that shows hot expert matches, along with several node providers used by the tree adapters, is full of explicit casts that do nothing. Results from `treeAdapter.getItem(...)` are cast to `BaseNode`, and `BaseNode` parameters are cast back to `BaseNode` before they are passed on. These casts make the code harder to read, cause IDE and lint warnings, and imply a type uncertainty that does not exist. The wanted outcome is the same code with every one of these no-op casts gone and no change in behaviour anywhere.

In the hot-list fragment, every branch that handles `treeAdapter` in the item click handler, the child click handler, and the loop that searches for a `matchId` does the same thing. It gets an item with `treeAdapter.getItem(...)`, casts it to `BaseNode`, and then checks `instanceof DataWrapper`. Since the variable is declared as `BaseNode`, the cast is only useful if `getItem` returns something wider. The tree adapter is a node-based adapter, so its `getItem` probably already returns `BaseNode`, which makes the cast an identity cast. I should confirm the adapter's generic parameter before relying on that, because if it returned `Object` the compile would fail. The `hotAdapter` branches still cast to `ExpertHotByHotBean`, and the `DataWrapper.data` casts stay as they are. Those are real narrowing casts and I'm leaving them alone.

The providers have the same pattern. `convert`, `onChildClick` and the payload variants receive a `BaseNode` and then write `(BaseNode) data` before delegating, which does nothing. Some places differ and need a check before I drop the cast. In `MatchItemProvider`, the casts of `RopeItemViewModel.data` and `item.data` to `OddsDetail` can only go if those fields are declared as or resolve to `OddsDetail`, and I need to verify that. The `ImageOptions.placeholderOf(...)` cast to `RequestOptions` can only go if that helper already returns `RequestOptions`, so that `.fallback` and `.error` chain without it. If either assumption turns out false, the cast has to stay.

I prefer removing the casts one at a time over suppressing warnings or rewriting these handlers. Removing them leaves control flow and the `instanceof` guards exactly as they are, so null items or non-`DataWrapper` nodes behave the same way as before. There is nothing new to test at runtime. The real check is that the project compiles cleanly and that the existing click-to-detail and expand/collapse behaviour still works. A quick smoke test on tapping tree rows and the arrows is enough to catch any inference mistake.